Device verification doesn't work. There is no way to verify one of my sessions from another by comparing emoji, and devices never become trusted. Two of an account's sessions should be able to run the SAS emoji flow with each other so that the user can mark a new login as trusted.

SyncThread loops on sync with the current nextBatch. It hands each response to syncResponseHandler.handle and then advances nextBatch. A ServerError stops the loop. Verification messages between devices arrive as to-device events in the sync response. The new verification service needs to see them, because requests, ready, key and MAC messages from the other side only come in that way. Without them its transactions never get past the step this device started.

I'm injecting the session-scoped DefaultVerificationService into SyncThread. I call onToDeviceEvents(response.toDevice) after the normal handler and before nextBatch moves on. If it throws, that batch will probably be fetched again rather than lost, though a ServerError ends the loop anyway. I could route this through SyncResponseHandler instead, but feeding the service directly keeps that handler unaware of crypto. The service also has to be the same instance that CryptoService exposes. A test should check that an incoming request reaches the transactions flow after a sync, and that two sessions end up showing each other as trusted.